The dispatcher that sets up the window, the banner and the street scene no longer matches the window, signal and actor APIs it relies on. It still uses the old window field and signal-method names, an old app-open ad check and an old avatar accessor. It also builds street characters through its own bystander helper, while the other scenes and spawners are moving to one shared way of making creatures by name. The goal is for the dispatcher to build again and behave as before: banner state follows the window, and characters are sized and dressed correctly.

Right now, when the window is not yet open, the dispatcher registers the surface listener with addOnceListener. It builds the banner controller from window.rootView and reads window.windowStopped. It decides the initial paused state with window.pauseDepth > 0, and it gates the app-open ad on AndroidWindow.isPsiDisplayAllowed(). In the street scene, stage 4 casts actor.getAvatar() to Avatar and sets hasHelmet. createCharacter goes through Bystanders.createBystander(streetLife, name). All of these point at members the window, signal and actor types no longer offer in that form, so the file is out of step with the rest of the project.

Most of the fix is a direct mapping onto the current members. The signal's once-registration is addOnce. The window exposes view, stopped and a boolean paused, and the boolean is simpler than comparing a depth counter with zero. I reword the comment there so it stops talking about a pause depth. The ad gate becomes isPsiDisplayTimeoutExpired(), and the null check on the app-open owner stays beside it. I still need to confirm that this method answers the same question the old check did. Otherwise the psi timeout branch would fire at the wrong times. In stage 4 the actor's body is reached through getBody(). setBody on AbstractLandscapeActor now takes an AnimationTrackController, so getBody() probably returns a general type, and I cast it to PersonAvatar to set the accessor flag. That flag is hasBackpack, not hasHelmet. I should check that a backpack really is what the child in this stage is meant to wear.

For character creation, I could keep a local bystander helper and repair it. But ActorFactory now has a static create(Scene, String) that builds the creature and its body from the named armature. VillageScene and RoadsideSpawner already call it with streetLife.getCreatureContext(). Routing createCharacter through the same call keeps body construction in one place. The cast to Actor stays, and so does the scale rule of 35% of the road width.

The edge case that matters is names. ActorFactory.create accepts "gentleman", "boy", "woman", "girl" and "cat", and throws IllegalArgumentException for "dog" and anything else. Stage 5 passes "gentleman", which is fine. I still need to check every other caller of createCharacter, and what createChildCharacter does internally, so that none of them asks for a name that now throws. The returned object must also be an Actor, or the cast fails. The banner path has its own small edge: if the window is already paused when the banner is bound, the controller must start paused, and the boolean has to reflect that at bind time.

A test should cover four things. First, createCharacter("gentleman") returns an actor whose scale equals the road width times 0.35. Second, the stage-4 child comes out with hasBackpack set on its body. Third, a banner bound to a paused or stopped window starts with the matching controller flags. Fourth, an unsupported name fails with IllegalArgumentException instead of quietly producing a broken actor.